The view helper classes give the same job many different names. A plain rounded background is roundRect in one place, createRoundDrawable in another, and roundRectPerCorner where each corner differs. LoadingDialog even reaches for roundRect and dipToPx on the opposite helper class from everyone else. Readers can't tell which calls do the same thing. I want one consistent, descriptive set of names for these view utilities, used the same way at every call site, with no change in appearance or behaviour.

In this adapter, the row's root layout gets a 6dp rounded background of 0xfffafafa through ViewUtils3.roundRect. The side view gets a drawable from ViewUtils3.roundRectPerCorner, built from a radii array where indices 2 through 5 are 20dp and the rest are 0, so only the right-hand corners are rounded. The same idea goes by roundRect, createRoundDrawable, setColor, setClickListener and applyCapsuleStyle/setTextBorderWithBg elsewhere. So I'm settling on one vocabulary: createRoundedDrawable for a uniform radius and createRoundedDrawableRadii for per-corner radii. In the other callers, setImageTint, setDebouncedClickListener, applyRippleBackground and setRoundedBackground replace the older names.

Here only the two calls change. The colours, the radii array and the dipToPx conversions stay exactly as they are. LoadingDialog also needs a fix: it should take dipToPx from ViewUtils2, like every other caller. Any remaining callers of the old names in files I haven't touched still need a check, or the build breaks. I'm renaming rather than adding aliases so the old names can't creep back. Nothing observable should change, so a test or screenshot comparison should confirm the rounded corners, the right-only side rounding, tints and debounced clicks all look and behave as before.